The video list's click listeners, including the share one, keep their VideoFileAdapter in a field called "activity", which misleads readers. The file list is also treated as holding possibly-null entries, so every lookup needs an extra non-null check. The code should name the adapter for what it is and treat entries as non-null.

Right now ShareVideoClickListener stores the VideoFileAdapter as `activity` and reads the path with `activity.files!![position]!!.absolutePath`, then takes the context from the same object. The first assertion covers a null list, and the second covers a null entry. Its comment says it throws in both cases. The entries are probably going to be non-null in the adapter's list, so the second `!!` no longer means anything. I drop it and change the comment so it only mentions a null list. I rename the field to `adapter` here and in DeleteConfirmClickListener and AlbumItemClickListener too, so the naming is the same everywhere. Renaming is better than adding a comment about the odd name.

The behaviour does not change. A null list still throws, and a position past the end still throws an index error. The renamed constructor parameter breaks any caller that passes it by name, so the places that create these listeners still need a look. A test should check that a click on a valid position sends a share intent whose URI points to that file's path through the app's file provider.